On the chat friend-selection screen, if I swipe-delete two favourites quickly, before the first removal comes back, only the second row disappears. One of the two results drops the wrong row and the other drops nothing, so the screen keeps a friend the server has already removed. Each swipe-delete should remove its own row once its result succeeds. Separately, a friend with no sex set sometimes shows the male or female icon of an earlier row; such a friend should show no icon.

The swipe-menu handler stores the chosen row in the `listBean` field and posts the removal through `ChatPeopleModule.postAddChooseFriendList(uid, false)`. When `onBackUpdateFriedList` receives a `ChatRemoveSelectionListEvent` with the success code, it calls `friendAdapter.removeItem(listBean)`. The field always holds only the latest swipe. So with two requests in flight, the second swipe overwrites the first row, both results try to remove that second row, and the first row stays.

I plan to keep a queue of rows awaiting a result, oldest first. Each swipe adds its row, and each result takes the head of the queue and removes that row if the code is success. This assumes results arrive in request order. I can't key on uid because the event only gives me a `BaseBean` code. I take the row off the queue before the null check on `baseBean`, so a result with no body still consumes its entry and the queue stays aligned. A failure code also consumes the entry but leaves the row in the list. I keep `listBean` as the latest swipe, since other code may still read it.

The adapter keeps `sex` outside `getView`, so an empty sex falls through with the previous row's value. A recycled view also keeps its old icon. I'll reset `sex` to -1 for each row and add a default branch that clears the image.

Tests: swipe two rows before any result comes back, then check the list is empty and the server no longer holds either uid. Also check that a friend with null sex has no drawable in the sex icon.